A fresh hit in the file-backed cache emits its cached reply but never signals completion. Anything that waits for the read to finish, such as counting results or moving on to the network as from() does, hangs. The write path should also always release its file.

In the read observable of FileCache, one branch already calls subscriber.onCompleted(), probably the miss or stale case. The branch that finds a usable object only calls onNext(object) and then stops. Any consumer that needs a terminal event never gets one. That includes from(), which by the test's own comment only goes to the network after this read completes, and any count(), last() or concat step. The fix is to call onCompleted() right after onNext in that branch, so both branches end the stream the same way. The IOException path still ends with onError.

While in this class, I also want to look at the write path. It opens a FileOutputStream and closes it only after write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and leave the existing catch blocks as they are.

The test should store a reply, read it back fresh, and assert that count() gives 1 within a short timeout. Without completion, that read would time out.